The log delegate still sends every call through the `app.logger.core` facade (`LogFacade` with a `DefaultLogAdapter`). Code around it, such as the upload callback, the IM offline listeners and the silent log adapter, now talks to the orhanobut `Logger` directly. That leaves two logging paths whose adapters and formatting may not line up.

The delegate should log through the same `Logger` as everything else. The public methods and their behaviour must stay as they are:
- Empty or null tags go untagged, except in `trace`.
- `error` still prints "null" for a null message.
- The object overloads still log their arguments.

Today `LogDelegate` registers a `DefaultLogAdapter` with `LogFacade` in its private constructor. Every static method forwards to that facade. `debug`, `info`, `warn`, `error`, `wtf`, `fatal` and `log(String)` pick between an untagged call and `LogFacade.tag(tag)` based on `TextUtils.isEmpty(tag)`. `trace` skips that check on purpose and hands the tag over as given. `error` appends "" so that a null message becomes the text "null". The two `log` overloads for objects go to `logAll` and `log(Object)`.

The need comes from the surrounding modules. They have settled on `com.orhanobut.logger.Logger`, and `SilentLogAdapter` now extends `AndroidLogAdapter` with a `FormatStrategy`. Keeping the delegate on a separate facade means a second adapter registry and probably different output. I want one logging stack, so the delegate should call `Logger` and register an `AndroidLogAdapter` in its constructor. I am not rewriting callers to use `Logger` themselves. Callers depend on `LogDelegate`'s signatures and its empty-tag handling, so swapping the backend inside the class keeps their view of it unchanged.

Each method needs a `Logger` equivalent:
- `debug` maps to `d`, `info` to `i`, `warn` to `w`, `error` to `e` and `wtf` to `wtf`.
- `Logger` has no fatal level, so `fatal` also goes to `wtf`, its most severe level.
- `trace` and `log(String)` map to `v`, which keeps the verbose meaning of the old `log`.
- The varargs and single-object overloads go to `d`.

For the varargs overload, an `Object[]` passed to `Logger.d` should resolve to the `d(Object)` overload and not the format-string overload. That overload probably renders arrays as their contents, but it is worth checking.

Several edge cases carry over. `debug` in its untagged branch and `info` in both branches pass an empty `Object[]`. I expect `Logger` to skip formatting when the argument list is empty, so a message containing '%' is not treated as a format string, but that needs confirming. `trace` still passes a possibly null or empty tag straight to `Logger.t`. I keep that as is and only note that `t(null)` probably falls back to the default tag. The `string + ""` in `error` stays in both branches.

Other things need a look as well. If the application also registers `SilentLogAdapter` or another adapter with `Logger`, constructing the delegate adds one more. Every line would then print once per adapter, so whoever calls `getInstance()` should be checked against the application's logging setup. The `app.logger.core` dependency may become unused once nothing imports it.

A test should pin down the following:
- An empty or null tag reaches the untagged call for each level, and a real tag reaches `t(tag)`.
- `trace` always goes through `t`.
- `fatal` ends up at the wtf level.
- `error(tag, null)` prints "null".
- The object overloads log at debug.